Several LIMID model operations misbehave when they are given inputs they should accept. Building a max node from state values fails when a parent is a numbered decision-chance node rather than a numbered chance node. Decoding a parent index into a state array may not give every node's state. Dividing potentials by a zero probability does not reliably give zero in all plain and logarithmic potential kinds. Double-logarithmic potentials mishandle real utilities and plain tables. Drawing an edge as selected leaves its colour wrong afterwards. Each case needs fixing and tests that pin the behaviour down.

The max and min branches in DefaultProbabilityPotential cast every parent to NumberedLimidChanceNode just to read getStateValue. A NumberedDiscreteDecisionChanceNode also carries state values, so a max node whose parents mix the two kinds probably fails with a ClassCastException instead of building its table. The fix I favour is to cast to the StateValues interface that both node kinds share. Adding another instanceof branch for the decision-chance class would only postpone the same failure for the next numbered kind. The sum-based construction in NodeAlgebra should get the same check, so I test createSumNodeBasedOnValues and createMaxNodeBasedOnStateValues together over a three-state parent and a two-state decision-chance parent. For each parent combination, the single certain state should be i + j for the sum and max(i, j) for the max. I only check the max table below state 3, because that node has three states while the sum node has four.

Several tests need a handful of two-state chance nodes in one domain. Rather than repeat the loop, I add a small private helper that makes count LabeledLimidChanceNode instances in a fresh LimidDomain and returns them as a NodeList. The first user is a check on PotentialTable.convertParentIndexToStateArray over three binary nodes. Every index from 0 to 7 must decode to its binary digits, with the first node as the most significant. That covers the case I suspect is wrong, where the decoding drops a node or gets the order backwards.

Division is the subtle one. Each potential kind stores probabilities in its own transform, plain or logarithmic, and dividing by a zero probability should give zero in that kind's own representation, not NaN or infinity. I build one potential of each kind, MultiArray, SingleArray, LogaritmicMultiArray and DoubleLogaritmicMultiArray, holding 0.5 in both entries, each written through probabilityTransform. I divide each one twice: once by a plain potential holding (1, 0), and once by a potential of the same kind holding (1, 0) transformed. After inverseProbabilityTransform the result must read 0.5 and 0. That pins down both mixed-representation and same-representation divideByInSameDomain. The assertion message carries the class name so a failure says which kind broke.

For the double-logarithmic potential, utilities are probably stored in log space while callers hand it plain values. After initialize, combining with a plain potential holding probabilities (0.25, 0.75) and utilities (10, 30) must give an expected utility of 0.25·10 + 0.75·30. Dividing by that same plain potential has to give log 1, that is zero, in the utility table. It must do so both through divideByInSameDomain and through in-place divideBy, and the in-place path must leave the probability table at zero as well. If the combine or divide code treats the plain tables as already logarithmic, these checks fail. I use a 1e-3 tolerance on the expected utility, since the logs lose a little precision.

The edge check is about Graphics state. Edge.drawSelected probably sets a highlight colour and never restores it, so the next plain draw paints in the wrong colour. I draw a blue Edge between two nodes into a BufferedImage, selected first and then normally. I then expect blue at a pixel 50 below the first node's centre, which should lie on the line to the node at (40, 140). The fix belongs in the edge drawing code, which should keep and put back the edge's own colour.

The test needs the java.awt Color, Graphics, Point2D and BufferedImage imports. The drawing test creates a BufferedImage without opening a window, so it should run on a headless build.